The payment screens for domestic-work contributions (create, cancel and confirm cart) and several sibling fragments each reach the backend through their own copy of the HTTP and XML helpers. These copies live in different packages and use different method names for the same operations, such as sendRequest, request, parse, parseResponse, trackEvent and trackPage. The same goes for the error-report handler and the session-expired exception. This makes the code hard to follow and easy to break. All these screens should rely on one shared networking helper, one error-report handler and one session-expired exception, with consistent names. Behaviour must not change.

Today this fragment runs three background tasks: create cart, cancel cart and confirm payment. Each builds a form map and sends it with ServiceClient.sendRequest, along with the cookie, app version and source portal. If the task has not been cancelled, it parses the XML reply with ServiceClient.parseXml into the task's result handler. If the reply is not valid XML, the SAXException branch parses the same response again with a SegnalazioneHandler from xe to pull out a segnalazione. The create and cancel tasks also call ServiceClient.trackEvent with a piwik key after the parse block. The confirm task has no such call. SessionExpiredException comes from zm.

The problem is not in this file alone. The sibling fragments do the same job through helpers with other names. One calls ServiceClient.parse, and another calls ServiceClient.request, parseResponse and trackPage. Those helpers sit in zm or common, and the segnalazione handler lives in xe in some places and base in others. I want one client in app.core with one vocabulary: postForm for the form POST, parseXml for SAX parsing and pingEndpoint for the analytics hit. SegnalazioneHandler and SessionExpiredException move next to it.

I could keep ServiceClient and add thin aliases or delegating wrappers, so call sites stay untouched. That would leave two names for every operation and keep the drift going, which is exactly what I am trying to remove. So I am changing the imports and the calls directly in each fragment. The other helpers this file pulls from zm stay where they are: ProgressDialogHelper and WebClient. In another fragment ProgressDialogHelper.create becomes newInstance, so its API probably needs a look as well. The handlers from yj (CreaCarrelloHandler, AnnullaCarrelloHandler, ConfermaPagamentoHandler) stay as they are.

The subtle part is the exception type. The tasks have a catch path for session expiry. If the new client throws app.core.SessionExpiredException but a fragment still imports the old zm type, the catch silently stops matching. The expiry would then fall through to the generic error handling. So every fragment that calls the new client must import the exception from app.core, and the new client must throw that exact type. I also need to keep the call shape the same: the same argument order of endpoint, map, cookie, version and portal, and the same String return. The isCancelled guard must still apply only to the parse. Tracking still fires after a cancelled create or cancel, and I am not touching that ordering. The fallback SegnalazioneHandler must expose segnalazione the same way as before.

Beyond this file, every fragment still on ServiceClient or the old handler packages must move over. That includes the hour-based and quarter-based bill edit fragments and the istruttoria detail screen. Those fragments also swap the GsonParser wrapper for plain Gson, which should behave identically for fromJson and toJson. Once nothing references the old classes, they can probably be removed, but that still needs a search across the project.

A test should check a few things. postForm sends the expected form keys for each task: jsonBollettini for create, idCarrello and token for cancel, and token for confirm. parseXml fills the right handler from a sample reply. A malformed reply still yields a segnalazione through SegnalazioneHandler. Throwing the app.core SessionExpiredException from the client still reaches the fragment's session-expired branch. pingEndpoint should be called with piwik_pagamentild_creacarrello and piwik_pagamentild_annullacarrello, and it should not be called for confirm.